Responses with any audio/, image/ or video/ Content-Type are currently skipped when scanning the body for ICY header lines. Some stations send an unusual media type but embed those lines in the body, so their titles never appear. Only well-known media and playlist types should be skipped.

Right now AudioContentTypes, ImageContentTypes and VideoContentTypes each hold a single prefix ("audio/", "image/", "video/"). StreamMetadataTask skips ICY header-line scanning for any response whose type falls under these. That is too broad. A server that answers with some odd or nonstandard media type, but actually puts "ICY 200 OK" and icy-metaint lines in the body, is treated as plain media, and no title is read. I will replace each prefix with an explicit list of common concrete types. For audio, that list includes the playlist types audio/x-mpegurl and audio/x-scpls. Anything not listed then falls through to scanning. I will also update the Javadoc so it no longer says the entries are prefixes.

The matching in StreamMetadataTask probably uses startsWith, and it still needs a look. With full types, a prefix check would wrongly treat something like "audio/mp4a-latm" as listed, because it starts with "audio/mp4". So the check should become an exact comparison. That comparison should ignore case and strip parameters such as "; charset=". Tests should cover three cases. An audio/mpeg response with an icy-metaint header still yields the title and station name. A text/plain body carrying ICY lines is scanned. Ideally, an unlisted audio type is scanned too.